The @AopOp annotations across the imaging, bill-data and invoice services pass operateType as bare integers: 10, 30, 40, 61 and 62. Nobody can tell from a call site whether a given number means upload, persist, receive or a dispatch stage, and a typo would compile without complaint. Each operation type should be named at the point of use so the audit-log annotations are readable and harder to get wrong. The recorded values must not change.

Today every @AopOp in these services hardcodes operateType as an int literal. In this class, uploadTodo uses 30 and saveBillTodo uses 40. Across the other services, 30 recurs for upload-style entry points, 10 appears on the controller's receive endpoint, and 61 and 62 mark the two stages of bill-data handling. The numbers only carry meaning by convention, so reading or reviewing an annotation requires knowing that convention.

I'll introduce named constants in the auxiliary operation package next to AopOp. Those are RECEIVE, UPLOAD, PERSIST, DISPATCH1 and DISPATCH2. Each call site then imports AopOpOperateType and references them. Annotation attributes need compile-time constants. Static final ints in an interface or holder class fit, and they keep the attribute type as it is, so the aspect and whatever stores the value probably need no change. An enum would be stricter. But switching the attribute's type means touching AopOp itself, the aspect that reads it and any persistence mapping, which is a larger change than naming the numbers warrants. I'll still check how the aspect consumes operateType before settling.

The key constraint is that each constant equals the literal it replaces: UPLOAD 30, PERSIST 40, RECEIVE 10, DISPATCH1 61, DISPATCH2 62. Otherwise existing log rows and any reports filtering on these codes would diverge. I need to sweep every @AopOp usage, including files beyond these, so no bare literals remain. A small test should assert each constant's numeric value, so a later edit can't silently renumber historical audit codes.